The serial wrapper that feeds the Trimble parser uses parameter names that mislead readers. The send method and the incoming-data callback call a byte count a "type id", and the callback's comment has to explain this. The position override names its first argument longitude, though it probably carries latitude. The status override's names suggest a satellite count and PDOP/geometry bits that its arguments probably do not carry. Anyone filling in these empty handlers is likely to mix up values. The names should say what each value is, and runtime behaviour should stay exactly the same.

Right now SendData takes an int called nTypeId and passes it straight to mSerialPortTopIO.SendData. The anonymous TopDataIOListener's OnIOCallBack gets nInTypeID and pInDataBuf. It builds a log string from pInDataBuf over nInTypeID bytes and calls Process with the same pair, and a comment admits the "type id" is really the count of valid bytes. So the int is a length in both directions. I am renaming the parameters to nLen, nLength and data so the code states this without the comment. I keep the comment, reworded, because it still tells the reader that only part of the buffer is valid.

The two GPS overrides have empty bodies, so nothing reads their parameters yet. That is exactly when misleading names do harm: whoever writes the body trusts them. For OnGpsPosizationChinge I am putting latitude first and longitude second. For OnGpsStatusChinge I am using gpstime, nWeekNumber, satsUsed, positionFlag1 and positionFlag2. These names rest on what the base class CGPSParseTrimbleB probably passes in that order, and I still need to check its call sites before I rely on them. In Java an override's parameter names are independent of the parent's, so the signatures and dispatch do not change. I leave the odd method spellings alone, because they must match the base class. The Message local in the satellite callback also becomes "message", which is purely cosmetic.

I am not changing types, order or call targets, so there is no behaviour to test beyond compiling. The checks that matter are these: Process and the log line still receive the buffer together with its valid length, SendData still forwards both values unchanged, and the override annotations still bind to the base methods. A later test for the position handler should feed known coordinates and confirm latitude arrives in the first slot.